When the same periodic refresh scan task is registered by more than one user, it gets cancelled one removal too early: with three registrations, the second removal stops it while a user is still relying on it. The task should keep running until its last registered user removes it.

In updateRefreshTaskBroadcast, mRefreshScanTasks maps each RefreshQueueScanTask to a reference count. The first registration stores 0, and each equal registration after that adds 1, so three adds leave the count at 2. The removal path probably decrements the count and cancels at some threshold. With this off-by-one start, the second of three removals cancels the task, as the existing comment itself admits, which leaves one user without refreshes. The cleanest fix is to make the count mean "number of registered users": store 1 on first registration and keep adding 1 for equal ones. The scheduling branch stays the same. It still checks scheduledExecutionTime() == 0 so the Timer never gets an already scheduled task.

The other half is the removal side. It still needs a look so that it decrements and cancels only when the count reaches 0, not at the old threshold. Otherwise this change would just move the bug. A test should register an equal task one, two and three times, then remove it the same number of times. It should check that the task stays scheduled until the final removal and is cancelled exactly then. A single add followed by a single remove should also cancel.